The single-row view model for cylalio is still built on the project's own live-list and query wrappers, and it gets its DAO through an accessor that probably does not belong to the psl DAO it then casts to. It should use the standard Room query and LiveData types that the rest of the data layer is moving to. Looking up a cylalio row by id should work and refresh whenever the table changes.

Right now CylaLioViewModel takes the DAO from kPSDatabase.eftDao() and casts it to PslDaoImpl. It builds a SqlQuery with one placeholder, binds the int id widened to long at position 1, and wraps PslFirstQuery in a LiveList from the tracker's createLiveList. PslFirstQuery now takes a RoomSQLiteQuery, so this constructor no longer matches. The eftDao() accessor also looks like the wrong one for a PslDaoImpl cast. The sibling view models had the same kind of mismatch and are moving to the accessor that matches their DAO, so I'll use pslDao() here.

I'll acquire a RoomSQLiteQuery with the same SQL and a count of 1, and keep bindLong(1, (long) i). The result comes from getInvalidationTracker().createLiveData, still tracking only "cylalio", which is the same table the query reads. The field becomes LiveData. I'm doing this instead of keeping a thin adapter over the old wrappers, because the list view model and the query classes are already on the Room types.

A test should check three things. Observing cylaLio for an existing id emits that row. A missing id emits null, since PslFirstQuery returns null on an empty cursor. Writing to cylalio triggers a fresh emission.